The withdraw request calls choose their HTTP method with a bare number, `.method(1)`. A reader has to know Volley's internal numbering to see that these calls are POSTs. The same magic number appears in the withdraw request builder and the product-link request. These calls should state their method by name, so the request type is obvious at a glance. The requests must behave exactly as they do today.

Every request in WithdrawApi passes `1` to the builder's `method(...)`. In Volley's `Request.Method`, `1` is POST. There are five such calls in this file, and one of them also sets `retryCount(1)`. Next to that, the bare `1` is easy to misread as another count. I'll swap each literal for `Request.Method.POST` and import `com.android.volley.Request` next to the existing `Response` import. I won't define a local constant or add a helper such as a `post()` shortcut on the builder. Volley already provides the named value, and a new API on the shared builder would reach far beyond these call sites.

The constant has the same integer value, so the compiled behaviour does not change. URLs, JSON bodies, listeners and the retry setting all stay as they are. The same literal sits in `WithdrawRequestBuilder.send` and in `PrdLinkRequest`, so those should change too, for consistency. There could be more `.method(1)` or other numeric methods elsewhere in the project, which is worth a quick search. No new test is really needed. At most, a check that the built request reports POST as its method would pin the change down.